The timer use-case callback contract has been tightened: every success callback for delete and status update (cloud and BLE variants alike) now takes a mutable list of non-null id strings, and the repository types have been adjusted to match. The BLE timer use case still hands over read-only lists and sets its timer list the old way, so it no longer lines up with the interface. It needs to deliver ids in the form callers now expect, without changing when success is reported or which ids are reported.

Today `BleTimerUseCases` forwards ids straight to `mCallback`. It does this from the cloud delete and update-status observers when the device is cloud-online. It also does it from the BLE confirmation branch for `ACTION_DELETE` and `ACTION_MODIFY`, which uses the saved `mTimerIds`. Those values are `List<String>`, because the observers are typed `Observer<List<String>>`. But `bleDeleteSuccess` and `bleUpdateStatusSuccess` now declare `MutableList<String>`, as `deleteSuccess` and `updateStatusSuccess` do, so every one of those call sites needs a mutable list.

I convert with `toMutableList()` at each call rather than retyping the observers, the LiveData or `mTimerIds`. Those stay read-only internally, and the base `TimerUseCase` does the same conversion for `deleteSuccess` and `updateStatusSuccess`. The copy has a benefit: a listener that edits the list it receives cannot alter `mTimerIds` or the value held by the LiveData. The confirmation path still calls back only when `mTimerIds` is non-null and still resets `mAction` to `ACTION_NULL` afterwards. The offline path still stores the ids and waits for the device.

In the list-loading `onSuccess`, I store the result by assigning to the outer property directly instead of calling `setTimerList`. The local `val timerList` shadows the property there, so I qualify the assignment with `this@BleTimerUseCases`. `newList` keeps receiving `timerList ?: emptyList()`, so a null result still yields an empty list.

Tests should check three things. First, the online delete and update flows call the BLE callback once, with exactly the emitted ids. Second, the offline flow calls back only after device confirmation, with the saved ids, and then resets the action. Third, the list handed to the callback is a separate copy, so mutating it leaves the stored ids untouched.